Nothing checks that stopping the game mid-play writes the interrupt save (SaveData101.dat and FLAG101). Nothing checks that the title screen can then resume it, either. A regression here would silently lose a player's progress when Android stops the activity. Coverage for that path is wanted.

The SaveLoadTest suite already covers quick saves, including the one that waits for "the older quick save" and expects choice() to be 2. It has nothing for the interrupt path, where the activity is paused and stopped in the middle of play. I want a test that drives the controller through pause().stop() after play(), then asserts via saved() that both SaveData101.dat and FLAG101 exist. Both are needed, because the slot data and the flags are separate files and either one could go missing on its own.

The second half checks that the save is actually usable. I bring the controller back with restart().start().resume() and expect the "Title" menu. I confirm the "タイトルに戻りますか？" dialog with BUTTON_POSITIVE, wait for the message state to clear, and choose Continue (index 0). Continue itself stores 1, so a result of 2 can only come from slot 101 restoring the game's own choice. That makes the assertion tell a real restore apart from a fresh start.